LocalizedText, the class for single or Italian/English text, calls its null-check and equality helpers through an `Intrinsics` class imported from the `uk` package. Other files reach the same checks by several different names, and the project is settling on the `uk.j_2` helper for them. This file should use that helper too, so it builds against the same runtime support as the rest of the code. Behaviour must not change: the same parameter checks, non-null assertions, equality, JSON output and display fallback as today.

LocalizedText relies on a small helper for its runtime checks. The constructor checks `id` with `g("id", id)`. `writeToParcel` checks `dest` the same way. `getDisplayText` and `toString` assert their return values with `d(...)`. `equals` compares display texts with `b(...)`. The code-parsing routine checks the lowercased text, the compiled pattern and the cleaned string with `f("toLowerCase(...)", ...)` and similar message-and-value calls. All of these currently go through `uk.Intrinsics`. Across the project the same checks are reached by many spellings: `kotlin.jvm.internal.Intrinsics`, `internal.Intrinsics`, `uk.Intrinsics` with short method names, and `checkNotNullParameter`. The other files I am touching are all moving to `uk.j_2.g` and its siblings, and this file needs to point at that same helper.

The obvious fix is to swap the import from `uk.Intrinsics` to `uk.j_2`. That fails here. The file already imports `cl.j_2` and uses it unqualified as `j_2.E0(text)` for trimming in the parsing code. Two single-type imports with the simple name `j_2` cannot coexist. I could qualify the `cl` call instead, but the helper calls are the ones I am rewriting anyway. So I will drop the `uk.Intrinsics` import, write every helper call as `uk.j_2.x(...)`, and leave `cl.j_2` imported and `j_2.E0` untouched. This matches how the menu item code is moving to qualify both `cl.r_2` and `cl.j_2` inline.

The method letters stay exactly as they are: `g`, `d`, `f` and `b` map one to one onto the existing calls. That assumes `uk.j_2` exposes those methods with the same signatures and meanings that `uk.Intrinsics` had, which I still need to confirm against the class itself. `g` is probably the parameter null check, `d` a plain non-null assertion, `f` a null check carrying a message, and `b` a null-tolerant equality. If any letter means something else on `uk.j_2`, the behaviour would shift silently, so this check matters more than the rename.

Some edge cases depend on these calls keeping their meaning. In SINGLE mode, a null `singleText` makes `d(single)` throw in both `getDisplayText` and `toString`, and that should still happen. In the non-SINGLE display path, Italian wins when non-empty, then English, else the empty string. `toString` with both languages empty still yields "{}". `equals` compares only display text, so two instances with different modes but the same displayed string stay equal. The constructor wraps its body in a try, and `toString` rethrows through `sneakyThrow`, so a failed null check still surfaces as the helper's own exception.

Other files reference the old helper names and need the same treatment. Those in this batch are handled alongside this one, but a project-wide search for remaining `Intrinsics` imports is still worth doing afterwards. Tests should pin down the observable contract, not the helper. Constructing with a null `id` should throw. `writeToParcel` with a null parcel should throw. The Italian, English and empty fallback in `getDisplayText` should hold. `toString` should give a JSON object with only the non-empty "it" and "en" keys, or "{}". `equals` should agree exactly when display texts match.